The config and screen-metrics classes have moved to new packages. Components also still refer to several different names for the same idea: one scale factor per axis versus a single factor that keeps the aspect ratio. ComponentFactory should compile against the new package layout and use the one agreed scaling switch, so that layout follows the same rule as the rest of the reader.

ComponentFactory imports AppConfig and ScreenMetrics from com.wellavo.android.config. When it computes a component's left, top, width and height, it branches on AppConfig.nonUniformScale. That happens in two places, once for a rect taken from the component's data and once for the spec's x, y, width and height. When the flag is set it multiplies by ScreenMetrics.scaleX and scaleY; otherwise it multiplies by ScreenMetrics.scale. ScreenMetrics now lives in com.wellavo.android.common and AppConfig in com.wellavo.android, so the old imports no longer resolve. Other components are being switched to AppConfig.separateAxisScale in place of their own flag names, such as stretchToScreen. I'll rename both checks here to match, so every component asks the same question.

The scaleX, scaleY and scale fields keep their names in the new ScreenMetrics, so the arithmetic itself stays as it is. I still need to check that AppConfig defines separateAxisScale and that no other file in this package uses the old names. A test should set separateAxisScale both ways with different scaleX and scaleY values. It should check that the computed bounds use per-axis factors when the flag is set and the single scale when it is not, for both the rect path and the spec path.